When an input component is both a password field and of type "digit", the characters typed stay visible instead of being masked. The "number" type already hides them. Password digit inputs should also hide what the user types, so decimal PINs or codes are not exposed on screen.

In the branch of MaInput that handles `componentParams.isPasswordType`, the input type is built from the component type. For "number" it combines `TYPE_CLASS_NUMBER` with `TYPE_NUMBER_VARIATION_PASSWORD`, and the fallback combines `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`. The "digit" case only uses `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, with no password variation at all. So the password flag is effectively ignored for digit fields, and the text shows in the clear.

The fix is to add `TYPE_NUMBER_VARIATION_PASSWORD` to the digit case while keeping the decimal flag. The variation and the flag sit in separate bit ranges, so they combine cleanly, and I keep the numeric keypad. Switching the digit case to a text password would lose that keypad. One thing still to check on a device is whether the keyboard still offers the decimal point when the password variation is set. A test should confirm that a password digit input's inputType includes both the decimal flag and the password variation, and that the non-password branch stays unchanged.